In RegisterStyle2Activity, the user-agreement text is held in a local variable named `s`. That one-letter name says nothing about what it holds, which makes the span-building code for the agreement link harder to read. The variable should get a descriptive name. Behaviour must not change.

Right now the setup code reads the `user_agreement` string into a local called `s`. It wraps it in a SpannableString and attaches a ClickableSpan from 0 to `s.length()` with flag 33. Then it turns the highlight colour off and appends the result to `login_info`. The comment already says the span covers the whole agreement string. The bare `s` forces a reader to look back up to see which string that is. Renaming it to `agreement` makes the span bounds read as "the whole agreement".

The rename touches three places: the declaration, the SpannableString constructor and the `length()` call in the setSpan end bound. All three must change together or the code won't compile. I'm leaving the literal 33 and the highlight colour 0 alone. The comments already explain them, and swapping in named constants is a separate change. Since this is purely a local rename, no behaviour changes. A test, if any, would only need to check that the span still covers the full agreement text and still responds to a tap.